In the building detail screen (BuildingDetial), the fields that hold the two tab fragments are named in ways that don't match their types. The base-info fragment field is called `buildingBaseInfoFragment` even though its type is `BuildingExistBaseInfoFragment`. The household fragment field is misspelled as `buildingHouseoldFragment`. These names are easy to misread, hard to search for, and get confused with the non-"Exist" base-info fragment used elsewhere. The fields should be named so they match their fragment classes exactly. Behaviour must not change: which tab shows first, tab switching, and the building-detail request all stay as they are.

The activity keeps two private fragment fields, created in `initData`. `initData` also sets `mCurrentFragment` to the base-info instance, because `initView` puts that fragment into `R.id.rl_container` with a replace. After that, `gotoFragment` switches between the two fragments. The base-info field is named `buildingBaseInfoFragment` but holds a `BuildingExistBaseInfoFragment`. The household field, `buildingHouseoldFragment`, drops an "h". Both names get in the way when someone searches the code for a fragment class or the field that holds it.

The fix is a plain rename. I'll change the fields to `buildingExistBaseInfoFragment` and `buildingHouseHoldFragment`, mirroring their class names. I prefer this to changing the field types or merging the fragments, because the "Exist" variant is probably on purpose (it is the class the field already holds), and a rename changes no logic. Both fields are private, so every use is inside this class. Those uses are the two assignments in `initData`, the `mCurrentFragment` seed, the replace call in `initView`, the `doPostGetBuildingDetail(buildingID)` call on the intent-extras path, and the two `gotoFragment` calls in the click handler for `tv_task1` and `tv_task2`. All of them need updating together, or the class won't compile.

What can go wrong is mostly a missed reference. The seed of `mCurrentFragment` is the sensitive one. If it pointed at a different instance from the one placed by replace, `gotoFragment` would hide the wrong fragment and the screen would show two overlapping fragments. Keeping the same object in both places avoids that. The detail request must also still go to the same instance that is displayed. Other files should be checked for anything that uses these names through reflection or strings, which is unlikely for private fields.

No new behaviour needs a test. A quick check should confirm that the screen opens on the base-info tab with the title and building data loaded from the extras. Switching to the household tab and back should show one fragment at a time, with the tab colours and enabled states toggling as before.